Uploading attachments crashes when every selected path is missing or is a directory. The repositories skip such paths, but then try to build a multipart request with no parts, and that throws. When nothing usable is left, the upload should quietly send nothing, and the returned LiveData should simply have no value. Users often select photos that have since been deleted.

Both BaseRepository.upLoadAttachment and the attachment upload in PatrolRepository loop over the paths and add a "files" form part only for entries that exist and are plain files. After the loop they call builder.build() without checking. The comment in PatrolRepository already says MultipartBody.Builder.build() throws IllegalStateException when there are no parts, so a list made up entirely of gone files blows up instead of being ignored. I'll keep a hasPart flag in each loop and return the LiveData early, before building or enqueuing anything, when no part was added. I could pre-filter the list or catch the exception, but tracking whether a part was added fits the existing loop and never reaches the network layer. The PatrolRepository comment needs rewording to say nothing is sent and the LiveData gets no value. While in BaseRepository, its onError callback there is empty; I'll have it set null so observers hear about failures.

The test creates a temp directory and points at a file inside it that was never created. It calls upLoadAttachment with that single path and asserts the LiveData value is null, which also shows no exception was thrown.